The prescription backup listeners refer to the objects they were built from by names that mislead readers. The search listener holds its parent search listener in a field called "backup", so the folder-created listener reads chains like "parent.backup.activity" that look as if a backup object sits in between. The delete listeners call their sync listener "context", which suggests an Android Context, and the reports restore listener calls a directory "file". Field names should say what each reference is: the enclosing search listener, the sync listener, the target folder. The code should read plainly, with no change in behaviour.

In the folder-created success listener, every access to the activity, the prescriptions list and the driveService goes through parent.backup. The first hop is the PrescriptionsAppFolderSearchListener. The second is the PrescriptionFolderSearchListener it was built with, stored in a field named backup. It is not a backup object. It is the parent search listener, and the name makes the chain hard to follow. I am renaming that field to parent in PrescriptionsAppFolderSearchListener, along with its constructor parameter and its own use of backup.driveService. Then every parent.backup.X in this listener becomes parent.parent.X. The failure listener for folder creation uses the same chain and needs the same edit. A grep for ".backup." across the prescription backup classes should catch any other readers I would miss. I keep the plain rename and do not add accessor methods or flatten the chain. The other listeners here also reach through public final fields, so accessors would break that pattern for little gain.

While I am at it, I am fixing two other misleading names of the same kind. PrescriptionDeleteSuccessListener and PrescriptionDeleteFailureListener store a PrescriptionSyncListener in a field called context. That reads like an Android Context, and they only use it for its activity, so syncListener fits better. ReportsRestoreListener names its destination directory file. ReportRestoreQuerySuccessListener then writes new File(restoreListener.file, holder.name), which looks like nesting a file inside a file. Calling it folder makes the isInsideDir check easier to read.

Nothing should change at runtime. The same objects are reached, the same strings are shown, and the same analytics events and progress counts are produced. The compiler is the main guard against a missed reference, since these are plain public fields. The existing backup and restore tests should pass unchanged. If there is a test for the path-escape skip in the reports restore, it is worth rerunning, because that line touches the renamed folder field.